Several identifiers around the contacts screen and the sign-up screens are misspelled or misleading. The database handler's contacts getter is spelled `getContacst`. The contacts fragment has a `reciever` field, a `contatctName` local, a `refreshContatListview` method, and a `categoryarr` variable that actually holds the contacts array. Progress dialogs are named `progrsBar`. The network usage screen stores its rows in `notification_usage_array`. These names make the code harder to search and to read. They should be spelled correctly and describe what they hold, and the app's behaviour should not change at all.

The contacts fragment reads stored contacts through `db.getContacst()` in three places: when the view is built, in the broadcast receiver's `onReceive`, and in `onPostExecute` of the task that parses the server response. It keeps a `BroadcastReceiver` in a field called `reciever`. That field is registered with `LocalBroadcastManager` for the "contacts" action when the view is created and unregistered in `onDestroyView`. While parsing, the "contacts" JSON array is held in `categoryarr`, which is a leftover name that suggests categories. Each of the two branches, app users and other phone contacts, builds a local `contatctName`. The private method that rebuilds the adapter is `refreshContatListview`. None of this is wrong at runtime. The problem is only readability: searching for "receiver" or "getContacts" does not find the field or the getter, and a misleading name like `categoryarr` invites confusion.

I'll do a straight rename to the correct spellings: `receiver`, `getContacts`, `contactName`, `contactsArr` and `refreshContactListview`. The code offers one alternative for the public getter. I could keep `getContacst` as a deprecated method that delegates to a correctly named one, so nothing breaks. But the callers I know of are inside the project: this fragment, `XmppService.nameOf`, and `HomeActivityTest`. Renaming them all together is cleaner than leaving the typo alive as an alias, and the compiler will point out any caller I miss.

The receiver field needs care. The rename must cover both the `registerReceiver` call and the `unregisterReceiver` call in `onDestroyView`, or the fragment would unregister a different (null) object and leak a registration on each view recreation. The comment there relies on exactly one receiver per view. The string literals must not change. The intent action "contacts" and the JSON key "contacts" are part of the broadcast and server contracts, and only the Java variable names change. The parsing keeps its current fallbacks exactly: the server "name" for app users, the phone number for others.

Other files have the same kinds of problems, so I'll fix them in the same pass. In `DatabaseHandler` the method is renamed and a local query string called `qary` becomes `query`. `ChatListFragment` also has a `reciever` field, and I still need to check every use of it in that file so each reference is updated. The `progrsBar` progress dialogs in `SetprofileFragment`, `RegisterFragment` and `Verify` become `progressDialog`, including every `dismiss()` call in the success and error listeners. In the network usage activity, `notification_usage_array` becomes `network_usage_array` to match the resource it loads, `R.array.network_usage_array`.

I am deliberately not renaming classes such as `NeworkUsageActivity` or `ContactListadapter`. Class renames ripple into the manifest, layouts and possibly other references, and they deserve a separate, more careful change. Resource names stay as they are too.

On testing, the main guarantee is that everything compiles and behaves identically. `HomeActivityTest` already reads the first stored contact's name after the server response, then sends a "contacts" broadcast. That test needs its call updated to `getContacts()`, and it should still pass unchanged otherwise. A useful assertion would check that destroying and recreating the fragment's view leaves exactly one receiver handling a "contacts" broadcast. That pins down that the renamed field is registered and unregistered as the same object.